The home-screen widget setup screens need their dependencies injected: the preset configuration, temperature picker, heating boost and hot water boost configuration screens, and the multi-zone chooser. Right now the activity component cannot inject any of them. Without this they cannot get the services they depend on, and the widgets cannot be configured.

The activity component is a Dagger interface that extends DependencyComponent and IntroComponent. It declares inject methods in sections marked by comments A2, A3 and A4. The A3 section is empty, so no widget activity can be injected through it. I am adding inject methods for WidgetPresetConfigActivity, WidgetTemperaturePickerActivity, WidgetHeatingBoostConfigActivity, WidgetHotWaterBoostConfigActivity and PmzChooserActivity. I write them with fully qualified types, which keeps the import block unchanged. The app graph also gains its own A3 entries for the widget updaters and the preset fragment. Those are not activities, so they belong on the singleton graph and not here.

Each activity must call its own inject method, for example from onCreate. Every field marked with @Inject needs a binding available to this component, or Dagger will fail when it generates code. I still need to check that the activities ask for nothing this component can't provide. A compile of the generated component will prove the graph is complete. A simple test should create each activity and confirm its injected fields are not null.